Two Robolectric test classes, HostApiEffectsTest and FavoritesAndRefreshWorkersTest, each keep their own private copy of the helper that marks the device's network as connected and validated. Both copies are identical. The test support should offer this once, so any test that runs network-constrained workers can use it. The duplicated copies should go.

Today each test class has its own private validatedNetwork. It gets the ConnectivityManager from the test's app, takes the active network and builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and WIFI. It sets those capabilities on the shadow connectivity manager and then calls onCapabilitiesChanged on every registered network callback. The shared test-support file already holds top-level helpers such as idleUntil, so I'll move this one there as a top-level function. Outside a test class there is no app field to read, so the helper will fetch the context through ApplicationProvider. It will keep the same body and the same doc comment about the workers' network constraint. Both test classes then import it and drop their private copies and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports they no longer need. I'll check that each file's remaining imports still compile.

In FavoritesAndRefreshWorkersTest I'll also move the call earlier, ahead of WorkManager.getInstance and the queuing of the post-login work, with a comment explaining why. That way WorkManager's network tracker starts from a validated network instead of waiting on the callbacks fired afterwards. This probably makes the test less sensitive to timing. The test should still see the fetch work reach SUCCEEDED within idleUntil(1500) and still check the mood for yesterday and the missing record for today. HostApiEffectsTest keeps calling the helper where it did before.